Several Mavericks view models, including LocationViewModel in location.presentation, import core library types under cryptic aliases such as j_2 for BaseMvRxViewModel, q_2 for Loading, s0_2 for MavericksViewModelFactory and k1_2 for ViewModelContext. As a result, the class declarations, state checks and factory signatures are hard to read. Some comments even say things like "is a q_2", which tells a reader nothing. The code should use the real type names so that anyone familiar with Mavericks can follow it at a glance. Behaviour must not change.

Today LocationViewModel extends j_2<LocationState>. Its guard in checkLocationServeValue tests whether locationWithValueMealInfo is a q_2<LocationWithValueMealInfoDomain>. Its companion implements s0_2, and create and initialState take a k1_2 context. Each of these is only an import alias for a Mavericks type, so the code compiles and runs correctly. The meaning is simply hidden. The need is purely readability. A reader should not have to jump to the import block to learn that a check skips a request that is already Loading.

I'll drop the aliases and import BaseMvRxViewModel, ViewModelContext, Loading and MavericksViewModelFactory by their own names, then update every use site. Because each alias is an exact rename, the compiled behaviour stays the same. One alias I'll keep is HiltMavericksViewModelFactory imported as ViewModelFactory. That name is descriptive, and the companion's private factory field already reads well with it. The aim is to remove meaningless names, not to impose a single import style everywhere.

The same alias set appears across other view models and state classes, so I'll apply the same treatment there. That covers EditAddressViewModel, SearchRestaurantsViewModel, MapViewModel, SoldeDorViewModel (including io.reactivex.Single as w_2), the locationv2 LocationViewModel and TagsRestaurantsState with its Async, Uninitialized and Success defaults. Comments that quote an alias, like "is a q_2" or "until it is h1_2", need rewording to the real type name, or they stay cryptic. I should check for name clashes once the aliases are gone, for example a local type called Loading or Success. I should also make sure no remaining file still refers to an alias whose import I removed. A successful compile covers most of this. The existing tests for these view models should pass unchanged, particularly the Loading guards that stop a second concurrent request.